Every place that shows an interstitial first stores the ad manager in a throwaway local called adsService3, then calls it on the next line. This happens in the Skip screen, the Start screen and the Splash screen. The name means nothing and adds noise around the ad calls. I want these call sites to read plainly. Which ids each screen passes and where it navigates afterwards should stay exactly as they are.

In SkipActivity, two paths show an ad: the Skip button's click handler and the back handler. Each one does AdManager.getInstance(context), stores the result in a local adsService3, and calls showInterstitial on it right away. The local is used only once. Its name doesn't say what it holds, and it repeats the same pattern found in StartActivity's Start, More and exit-dialog handlers and in SplashActivity's delayed runnable. My fix is to call showInterstitial or showInterstitialDirect straight on AdManager.getInstance(context) in every spot. I could keep a local with a better name or hold the manager in a field instead. But a field would bring lifecycle and context questions I don't need to answer here, and a one-use local gains nothing.

This is meant as a pure refactor. getInstance is still called at the same point, with the same context, and before the same show call, so nothing in the timing changes. I have to keep each call's id arguments exactly the same. The Skip button uses interstitialTertiaryId and the back path uses interstitialTertiaryAltId. StartActivity's Start and More differ the same way. The onComplete callbacks stay untouched, so Skip's navigation to StartActivity or ThankyouActivity still waits for the ad flow to finish. There's no new logic to test. A check that each screen still requests the same ad ids and opens the same next screen after completion would cover it.